The failure-case test for the configure service compares error strings by looking them up with bare numeric codes (1003, 1010, 1006). A reader cannot tell which failure each number means, and the test breaks quietly if the codes are ever renumbered. It should refer to those errors by their existing names.

Today `checkFailures` calls `ServiceUtil.getErrorString` with the literals 1003, 1010 and 1006. It checks three cases: an empty URL, content whose legal text has its first character changed, and content built with a different key. Only the inputs hint at which error each case expects. No other file needs to change, so `ServiceUtil` probably already defines named status constants for these codes. The test should use `status_param_error`, `status_inllegle_error` and `status_fail_error` instead of repeating the numbers. The spelling of the middle name is odd, but I use it exactly as declared rather than renaming it across the project.

Before switching, I need to confirm that each constant really holds the value it replaces: param with 1003, the oddly spelled one with 1010, fail with 1006. Otherwise the test would change what it asserts. The calls to `service.check` and their arguments stay the same. The test still pins down that each failing input produces the matching error string, now tied to the constant rather than to a copied number.